The presenter method that stops playback is misspelled "stopPayer" in the HomePresenter interface, in its implementation, and at every call site, including the fragment. The typo makes the API harder to read and search, and it makes callers type a wrong name. The method should be called stopPlayer everywhere, with the comments that mention it fixed too. Behavior must stay exactly the same.

At present the HomePresenter interface declares stopPayer, and HomePresenterImplementor overrides it. When the player is not null, the method releases it and drops the reference, and a comment inside it says later calls then do nothing. Inside the presenter it is called in three places: from startPlayer when a sound is already playing, right after cancelTimer; from the back-press path before closeApplication; and from the Counter's onFinish. HomeFragment also calls presenter.stopPayer() after cancelTimer. The comments that describe millisPlayed being cleared use the misspelled name as well. The fix is a plain rename, not a new method with the old one kept as a deprecated alias. This is internal app code, so no outside caller is likely to need the old name, and two names would only add confusion.

Every reference has to move together: the interface declaration, the @Override in the implementor, the calls in startPlayer, the back handler and onFinish, the fragment call, and the two comments. If the interface declaration or the implementor's method is missed, compilation breaks, because the override would no longer match the interface. I still need to check the rest of the project for other implementors or callers, such as tests or other views, and rename them too. Nothing about call order or null handling changes. A test only needs to confirm that stopPlayer still releases the player and that calling it again is a no-op.